Every caller in the app reaches the shared navigation helper through the name ActivityNavigator2. The "2" suffix is unclear and suggests a second or temporary copy. Callers should use one plainly named navigation utility, ActivityNavigator, so the code reads clearly and no one wonders which helper to use.

Today, NewGiftSuggestActivity imports com.norbelia.total.utils.ActivityNavigator2 and calls openFeedback with the context, an empty string and the same string resource twice. Many other screens and helpers depend on the same object. These include the contact and feedback activities, both splash activities, the splash callback, the ads and payment helpers, the launch counter and the about screen. They call openFeedback, openAppStore, showExitDialog, onSplashSkip, openVipPage, openDebugPage, isPackageInstalled, openContact and createFeedbackIntent. This is purely a naming problem. Behaviour is fine, but the suffix reads like a leftover.

I'll rename the object itself, not add a forwarding alias. A forwarding alias would leave two names for one thing, which is the confusion I want to remove. So every import and every call site has to move to ActivityNavigator in the same pass, including files I haven't opened yet. I also need to check that no separate ActivityNavigator already exists in utils. If one does, the rename would clash with it or quietly bind to the wrong object. Arguments stay exactly as they are. I don't expect any runtime change, so a clean compile with no references to ActivityNavigator2 left is the main check.